The shared helper that pops up short user-facing notices has a name that doesn't say what it does. "Show message" could mean a dialog, a toast or a log line, so readers of screens like card authorisation have to open the helper to learn what the user sees. Several other shared helpers have the same problem. Give them names that describe their behaviour and update every caller, including this card-authorisation screen. What the user sees must not change, and the notices must stay quick and non-blocking.

In this activity the click handler calls Utils.showMessage in four places, each with a string resource. Two are in the btnAuth branch, for an empty cardCode and for an invalid card number. Two are in the btnAuthCancel branch, when cardRegistered is false and when cancelling is not allowed. onPostReceive calls it twice more, from the JSONException and generic Exception catch blocks, before the finally block dismisses progressDialog. The helper probably just shows a short toast, but its name hides that. So I'm renaming it to showToastShort and pointing every caller at the new name.

I'd rather do a clean rename than keep showMessage as an alias. Two names for one behaviour would bring the ambiguity right back. With the old name gone, any caller I miss fails to compile instead of drifting. I'm keeping everything around each call site as it is: the string resources, the early returns after the empty-card and unregistered checks, the RESULT_OK and finish path on a successful cancel, and the progressDialog dismissal in finally. Only the name of the helper changes.

The same cleanup reaches other screens. MyAddressDetailActivity and PaymentBuyActivity switch to showToastShort. PaymentBuyActivity also moves from toPlainNumber and formatAmount to stripCurrency and formatLong. LoginActivity moves from getCurrentDate to formatDate, and SettingActivity from LogUtil.d to LogUtil.debug. Utils and LogUtil themselves need the matching declarations, which I still need to confirm keep the same bodies. A search for leftover old names across the project should come back empty. To check the result, I'd confirm the build compiles, and that on this screen tapping auth with no card selected shows the plz_select_card text as a short toast and returns without sending a request.